In the speed test finish handlers, the local variable that holds the lost-packet count from the result is named as if it were a hex blob. That name is misleading to anyone reading the packet-loss reporting. Give it a name that says what the value actually is, with no change in behaviour.

Both finish handlers in SpeedTest do the same thing. They read result.packetLoss?.lost into a local called hexBlob, then pass hexBlob?.toDouble() to onSpeedTestCallback?.onPackageLossFinished. The value is a count of lost packets. It is not a blob and not hex. It is simply converted to a Double for the callback, so the name suggests an encoding that is never there. The comment above the first site already explains that a result without packet-loss data yields null and the callback then receives null. The new name should fit that explanation.

I am renaming the local to packetsLost in both places and touching nothing else. The safe-call chain and the toDouble conversion stay exactly as they are, so the null case behaves the same. I am not pulling the two sites into a shared helper, because this is only a naming fix. Since behaviour does not change, a test only needs to confirm that onPackageLossFinished still receives the count as a Double, or null when packetLoss is absent.